ImageFieldSelections builds its field list a different way from the other selection classes in this package, which all use CollectionsKt.listOf. Make it consistent with its siblings so the selection files read uniformly and are easier to maintain. The list's contents and order stay as they are.

ImageFieldSelections builds its static fields list by passing the CompiledField instances to ArraysKt.asList, starting with "url" and "urlTemplate". The sibling selection classes I am cleaning up in the same package, such as UserFragmentFields, LinkFragmentFields and HtmlBlockFragmentFields, all build their lists with CollectionsKt.listOf. This file already imports CollectionsKt, so switching the call lets me drop the ArraysKt import and match the convention everywhere else.

The call takes the same varargs of CompiledField, so the list keeps its elements in the same order. The field declaration is still typed List<CompiledSelection>, so callers should be unaffected as long as none depend on the returned list being array-backed or writable in place. I should grep for any code that mutates ImageFieldSelections.fields to confirm that.

A test should check that the list still holds the same field names in the same order, beginning with url and urlTemplate, and that each field's type still matches what it has now.